The journal screens no longer build against the current dependency-injection setup and the reworked journal publisher. Fragments annotated with @AndroidEntryPoint still inherit directly from BaseFragment or BasePageFragment. The way the project is now configured, that no longer gets their @Inject fields filled. The publisher's selected filter names (discipline, period, academic groups, control forms, theme) are now read as Kotlin properties, not getter methods. The teacher filter's academic-group argument also has a new name. All these screens should compile again and keep their current behaviour.

Today DisciplineDetailFragment is declared as a BaseFragment subclass and annotated with @AndroidEntryPoint. It reads journalPublisher.getControlFormsFilterName() in several places. The filter menu item, appearing in two toolbar menu branches, uses it. So do the discipline title click that opens JournalSingleSelectorFragment, the back-press callback and the toolbar navigation click. Each of these leaves directly only if modifiedEventList is empty and the control-form filter id is null. Otherwise it shows the warning dialog. btnApply also reads the id and, when it is non-null, writes it into modifiedEventList[0].controlForm.

There are two causes of breakage. First, with this project's Hilt configuration, an @AndroidEntryPoint class must name the Hilt_ superclass for itself explicitly, and that superclass then extends the declared base. Extending BaseFragment directly probably means Hilt rejects the class, or its injection never runs. The fix is to extend Hilt_DisciplineDetailFragment with the same binding inflater argument. I'm keeping the interface list as it is: RespectfulReasonBottomSheetFragment.OnBtnApplyClickListener and BaseAlertDialog.PositiveButtonClickListener. Second, JournalPublisher now exposes controlFormsFilterName and its siblings as properties, so the getX() calls no longer resolve and have to become property reads. I'm not adding a helper for the repeated "nothing unsaved" condition. This is a mechanical migration, and pulling the guard out would mix a refactor into a build fix.

The same superclass swap has to happen in every @AndroidEntryPoint fragment that names a base directly. That includes JournalSingleSelectorFragment, which extends BasePageFragment rather than BaseFragment, and TeacherJournalFilterFragment, GroupJournalFragment, StudentJournalFragment, AddControlEventFragment, DisciplinePagesFragment, the rejection, application and personal-info screens, and the list and filter screens. JournalSingleSelectorFragment's getSelectedFilter also switches all five branches to property access. TeacherJournalFilterFragment constructs TeacherJournalFilter, and that argument's name changes to academGroup. Other call sites of the old getters or that argument name probably exist and still need a search.

On edge cases, property access must return the same object the getter did. In particular, when nothing is chosen, controlFormsFilterName must still be an object with a null id, not null itself, because every guard dereferences .id without a null check. The first-element write in btnApply keeps its existing assumption that modifiedEventList is non-empty whenever the control form id is set. That behaviour is unchanged and depends on the guards above.

For tests, I'd check that each migrated fragment launches in a Hilt test activity with journalPublisher injected. For DisciplineDetailFragment, back press, toolbar navigation, the filter item and the discipline click should leave or navigate directly with no edits and no control form. They should show the warning dialog when either one is present. Applying with a control form selected should set controlForm only on the first pending event. The selector should preselect the right filter for each type, and applying the teacher filter should still carry the academic group through.